When picking an address, choosing a new province or city keeps the city and district chosen under the old selection. The result can be an address whose parts do not belong together. A new higher-level pick should clear the levels below it, and the stale district list should disappear.

In onSelectAddress, a province pick sets only the province code and name on addressBean, then loads cities. A city pick sets only the city fields, then loads districts. The lower-level fields from any earlier pick stay in addressBean. If the user picks province A, city X and a district, then switches to province B, the bean still carries X and its district. The district list also stays visible with districts of the old city until new data arrives.

The fix belongs in the same branches. A province pick nulls the city and area code and name and hides districtRv. A city pick nulls the area code and name. The districtRv view is shown again by the code that loads district data, which I probably need to confirm. I should also check whatever reads addressBean on confirm, so that it handles null lower levels. A test should pin down that re-picking a province after a full selection leaves city and area null and the district list hidden.